The message service's public methods now have clearer names. The packet handler for incoming messages still calls them by their old names, so it no longer lines up with the service. It uses the old name for getting or creating a conversation for a sender, and the old field name for the feature mask used when building acknowledgements. The handler should call the service's current names and behave exactly as before, so the code compiles and the intent is clear.

In this handler, three paths need a conversation for a sender: the encrypted-packet path, the Message2 path, and the status-handling path where sender status is not -1. All three call messageService.getOrCreateConversation(sender). buildAckPacket reads messageService.featuresManager into a FeatureMask local. The service now exposes these as getOrCreateConversationFor and featureMask. Other callers are moving the same way: findGroupConversation becomes findConversation, getConversationByUuid becomes findConversationByUuid, and saveMessage becomes notifyMessageChanged. So this handler only needs its four references pointed at the new names. I'm keeping the local variable names and the logic around them as they are.

The handler also has a local featuresManager, used for featuresManager.supports(...). That one is a separate reference and stays. Only the service's field is renamed. I can't tell from the name alone whether featureMask is the same object the old field held. That needs a check in the service before I rely on it. Probably it is a plain rename, since the local is already typed FeatureMask. A test should pin down that an incoming message from a known contact still resolves to the same conversation and does not create a duplicate. It should also check that the ack packet is still built with the same feature bits.